Reading a stored signer's private key back from the CV certificate store fails for RSA keys. The key blob is always parsed as an EC key, whatever algorithm the PKCS#8 data names. RSA signers can be stored, but the store cannot return their key. It should return the key as an EC or RSA private key, matching the algorithm in its PKCS#8 encoding, so RSA-based signers work end to end.

Today `getPrivateKey` in `CVCertificateStore` looks up the signer by holder and key id and wraps the key blob in a `PKCS8EncodedKeySpec`. It always asks for an "EC" `KeyFactory` from the given provider. The comment assumes `generateRequest` only stores EC keys, but RSA keys can reach the store too, and an EC factory cannot parse an RSA PKCS#8 blob. The `CryptoProvider` default `getPrivateKey` has the same hard-coded "EC" and needs the same fix.

The blob already names its algorithm, so I parse it with `PrivateKeyInfo.getInstance` and read the private key algorithm OID. If it equals `X9ObjectIdentifiers.id_ecPublicKey` I use "EC", and otherwise "RSA". I could try EC first and fall back to RSA on failure, but reading the OID is direct and does no extra parse attempts.

Any other algorithm would land on the RSA factory and fail there. A malformed blob could make `PrivateKeyInfo.getInstance` throw `IllegalArgumentException`. In `CryptoProvider` that should become a `CryptoProviderException`. In the store method it probably just propagates, which still needs a look.

A test should store a freshly generated 2048-bit RSA key as a signer under the DVCA holder. It should then check that reading it back returns the same encoded bytes.